The AboutActivityTest check that no update dialog appears after relaunching MainActivity can pass without testing anything. It looks at the latest dialog before the startup version check has answered, so a wrong offer would go unnoticed. The test should wait for the check to finish.

Today the test launches again, follows to MainActivity and right away takes ShadowDialog.getLatestDialog(). It then asserts that this dialog is not a showing UpdateDialog. The version check at start runs asynchronously, so at that moment it has probably not delivered a result, and no dialog could have been shown yet. The assertion therefore proves nothing. It passes whether or not the activity would wrongly offer an update.

I'll get the activity's UpdateViewModel through a ViewModelProvider on the followed MainActivity. Then I'll use the existing await helper until checkUpdateResult holds a non-null value, and only after that inspect the latest dialog. Waiting on the view model's LiveData ties the wait to the event that matters. A fixed sleep would be slower and less reliable. This assumes MainActivity gets its UpdateViewModel from the same provider scope, so the instance I read is the one the activity sets; that still needs a look. The imports for ViewModelProvider and UpdateViewModel come along with this.